Several Robolectric test classes each carry their own copy of the same helpers: one that feeds a scan result to the app's BLE scan and waits for the pop-up activity, and one that sets up the headset's MMA GATT service and records frames written to it. Keep one shared copy of each so the tests stay consistent and the copies cannot drift apart.

MiuiFastConnectServiceTest has a private feedAndWaitForPopup. It hands the ScanResult to every scan callback on the ShadowBluetoothLeScanner with CALLBACK_TYPE_ALL_MATCHES. Then, up to 100 times, it idles the main looper, checks for a started activity on mApp, and sleeps 20 ms between checks. FastConnectServiceJobTest has the same method. I want one copy, in FastConnectServiceJobTest, made public static so this test can import it statically. The copy there reads mApp, which is an instance field. A static method cannot use it, so it takes the application from RuntimeEnvironment.getApplication() instead. That should be the same object mApp holds under Robolectric, but I still need to check that this test's mApp really is that application. Since it is the same, the behaviour here does not change: same callbacks, same loop bound, null if no pop-up opens.

After this, the ScanCallback, ScanSettings and ShadowLooper imports in this file may go unused and need a look. The GATT helpers move to HeadsetAuth in the same way. The existing popup tests are what pin this down: they must still get the intent back, or null where no pop-up is expected.